The helper methods in the generated activity subclasses have names that mislead about what they do. In NewsContentActivity_, the method that copies intent extras into fields is called loadNextComments, and the one that binds views after setContentView is called resetState. Sibling activities have similar mismatches. Readers get the lifecycle wrong from these names. They should say what the methods actually do, and they should read the same way in every activity.

In NewsContentActivity_, initHelper and setIntent both call loadNextComments. Its body reads getIntent().getExtras() and copies known keys into fields, and its doc comment describes exactly that. All three setContentView overloads call resetState, which calls findViewById for commentList, relatedLayout, rootView and the rest, then initViews. Neither method loads comments or resets anything, so the names are simply wrong. The sibling activities follow the same pattern under unrelated names: finishToNewsList and reloadAll in PushListActivity_, updateTitle and loadCommentCount in ImageContentActivity_, plus registerDownloadReceiver, refreshOrLoad, restoreSelection and showAd elsewhere.

I'll rename these methods to readExtras and bindViews in every activity, so each one tells the same story: bind views after setContentView, and re-read extras on creation and on setIntent. This is a pure rename. The bodies, the call order and the call sites stay as they are. In particular, the extras are still read in initHelper, and bindViews still runs after each super.setContentView. Both methods are private, so nothing outside their classes should break. I still need to fix prose that names the old identifiers, such as the IntentBuilder comment in ImageContentActivity_, and to grep the remaining files for stragglers. Existing tests for extras handling and view binding should pass unchanged; a compile plus those tests is enough to confirm behaviour stays the same.